ParsedResultCallback is tied to the ChannelInfoCallback interface from the welveren util package. Callers elsewhere work with the generic result callback type, so they cannot hand their callback to this IPC result adapter. It should accept the shared generic callback parameterized on ChannelInfo.

Right now ParsedResultCallback wraps a ChannelInfoCallback. On a successful IpcResult it parses rspData into ChannelInfo with JsonUtil.fromJsonClass and calls onSuccess. Otherwise it calls onFail with result.code and result.msg. The only things tying it to ChannelInfoCallback are the import, the field and constructor type, and the onSuccess and onFail calls. I switch both to ResultCallback<ChannelInfo> from callback2 and drop the welveren import. I keep the class as it is rather than adding an adapter from ResultCallback to ChannelInfoCallback, because that would just be one more layer to maintain.

ResultCallback names its methods differently. Success goes to onSuccess4 (an unclear name, but it is the one that interface has), and failure goes to onError with the same code and msg arguments. The parse and branch logic stays the same. Every place that constructs ParsedResultCallback still needs a look so it passes a ResultCallback<ChannelInfo>. A test should check two things: a successful result delivers the parsed ChannelInfo to onSuccess4, and a failed result forwards code and msg unchanged to onError.